The lazily resolved serializers for the color override fields in the at-a-glance style classes come from several unrelated, numbered factory classes. Each style reaches its serializer through a different factory and index. The lookup should go through one shared place, so that the same kind of field always gets the same serializer and adding or changing styles stays manageable.

In this style's Serialized class, the serializers array holds lazies only at indexes 5 and 6, the two color override elements. Index 5 is built from ServiceFactory2(29) and index 6 from LazyValueFactory(0). Other at-a-glance styles do the same job with ServiceFactory2(19)/(20) or LazyValueFactory(25)/(26). So identical "nullable color resolver" serializers are spread over unrelated factories whose numeric cases have to be kept in sync by hand. I'm moving them all onto SettingsSerializers, where case 23 and case 24 are the two color-override serializers every style shares. Here that means swapping both lazies and the imports, and dropping LazyValueFactory and ServiceFactory2, which this file no longer needs.

The positions have to stay exactly as they are. The comment says indexes 5 and 6 line up with the descriptor elements, and the other slots stay null and are never read. The two artist image classes will both use SettingsSerializers(8). I still need to check that SettingsSerializers has cases 23 and 24 and that they return the same serializers as the old factory cases. A round-trip test should encode and decode a style with and without both overrides set.